The comments around the text-to-speech setup say the quote list loads only after the speech engine reports success, so a failed engine would leave it empty. That is not how loading works, and it misleads readers. The comments should describe the real behaviour.

Two comments make the same claim. The one before `tts = new TextToSpeech(this, this)` says the list is loaded only from `onInit` after SUCCESS. The one inside `onInit` says the loader starts there once the engine is ready. As I understand the flow, the list is probably loaded by `setupTabs` once the database is open, and the `QuotesTask(this, 0)` thread in `onInit` sets the speech language. I still want to read `setupTabs` and what `QuotesTask` does with mode 0 to confirm this before I write it down.

I am changing only the wording, not the code. The order in `onInit` stays as it is: the thread starts first, then `setOnUtteranceProgressListener`, all guarded by the SUCCESS check. Moving the load would change behaviour that already works.

The edge case the old comments got wrong is a failed engine. In that case the list should still appear, and only the language and the progress listener are skipped. Since behaviour does not change, no new test is strictly needed. A useful one would check that quotes still show when `onInit` receives a non-SUCCESS status.